The ELF and symbol-extraction helpers in the proguard package have single-letter class and method names (k.b, k.c, du.a, j.b), so callers like SymtabToolAndroid read as opaque calls. Rename them to descriptive names that say what they do. Behaviour should stay the same; only readability for maintainers improves.

SymtabToolAndroid currently calls k.b to get an SO file's build-id, k.c to get its Android ABI, and du.a to write the symbol zip from the parsed arguments. The argument class a calls j.b to decide whether a file is an ELF shared object. Nothing is wrong with what these do. The names just hide it, and the doc comments on the helpers already say what each one is. I'm renaming k to ElfFile with readBuildId and readAbi, du to SymtabExtractor with extract, and j to SoFileChecker with isSoFile. A pure rename keeps the public static signatures and their null-return behaviour as they are, so callers change only at the call sites.

The renamed classes and methods change the public API, so every reference needs updating. That includes the ones inside SymtabExtractor's symtab helper (the SHT_SYMTAB and SHT_DYNSYM constants), the two checks in a, and the comment there that names j.b. The classes a and the argument accessors stay as they are for now. A test should confirm that getSoFileUuid and getSoFileArch still return the same values as before, and null for a non-ELF file.